Across the app, the "SP_GAMEON" preferences are opened with a bare 0 as the mode argument, and a few places compare SDK_INT against a raw 26. These magic numbers hide intent and draw lint warnings. The calls should use named framework constants instead, without any change in behavior.

In this stepper activity, both the submit path and uploadMultiTournamentImage open "SP_GAMEON" with getSharedPreferences and a literal 0 as the mode. They then build the "BEARER " header from USER_AUTH, which defaults to an empty string. 0 is the value of MODE_PRIVATE, so swapping in the constant only makes the intent readable. The file, its permissions and the stored keys stay the same. Inside an Activity I can use MODE_PRIVATE unqualified, since it is inherited from Context.

The same cleanup has to run across every caller so the codebase stays consistent. Adapters and fragments that call through an activity or context reference need Context.MODE_PRIVATE, and an android.content.Context import where they don't already have one. Where SDK_INT is compared against 26, Build.VERSION_CODES.O says the same thing, and the < comparison stays as it is. I'm not adding a shared helper for the preferences name, because that would be a bigger refactor. A test gains little here. It could, at most, check that the auth header and stored values are still read as before.